After the pepmake wrapper runs its child process, the child's stdin, stdout and stderr pipes are never closed and the process is never destroyed, even when the run fails partway. Over many runs this leaks file handles and can leave processes lingering. Release the child's resources on every exit path, whether the run succeeds or fails.

Today run() declares the Process inside the try block, starts it with Runtime.exec using the command's parent directory as the working directory, and reads stderr on a second thread while reading stdout on the calling thread. On an error the catch logs "Wrapper failed for pepmake" and sets the exit value to 777. Nothing ever closes the three streams the Process holds or calls destroy(), so every run leaves pipe descriptors open until garbage collection, and an exception mid-read may leave the child running.

I will move the Process variable above the try so a finally block can reach it. If exec itself throws, the variable stays null and there is nothing to clean up. Otherwise I close the output, input and error streams and then call destroy(). I use a small static helper that closes one Closeable and logs a warning if that fails. That way one failed close neither skips the others nor replaces the original exception. Destroying a child that has already exited should be harmless. A test should check that after both a normal run and a failing run the streams are closed and destroy() has been called.